Two things in the popup helper behave wrongly. First, when the user picks the "last 30 days" period filter (the fourth entry in the list), the app sends the current calendar month's range instead of the thirty days ending today. Second, the notification preview that should show the two most recent notifications actually shows the two oldest, because the list arrives oldest first. The filter should cover the last thirty days including today, and the preview should show the newest two, newest on top. Today users see misleading data.

Right now, in the period popup, position 3 calls Utils.getFirstDay() and Utils.getLastDay(). Judging by the month entry further down the list and the filter test that skips row 3, those return the first and last day of the current month. The label promises the last 30 days, so the start and end dates stored through SingletoneUser.setStartDate are wrong, while setTypeFilter(3) and setCustom_type(3) are right. I'll build the range from Calendar.getInstance() moved back 29 days with DAY_OF_YEAR and end it at new Date(). Both ends use DateFormat.format with "dd/MM/yyyy". Subtracting 29 gives thirty days including today. Using DAY_OF_YEAR lets Calendar handle month and year rollover. I'd rather keep this logic local than change getFirstDay and getLastDay, because other filters, such as the month one, probably depend on those helpers.

In the notification preview, list.subList(0, Math.min(list.size(), 2)) takes the head of a list that is ordered oldest first. I'll take the tail instead: subList(Math.max(0, size - 2), size). I copy it into a new ArrayList so I'm not reversing a view of the backing list, then call Collections.reverse so the newest notification comes first. The Math.max guard keeps the one-notification case from throwing, so the comment needs to say Math.max rather than Math.min.

The period filter test should stop skipping row 3 and should expect today minus 29 days through today. A test for the preview should check, with one and with three or more notifications, that the newest items come first.